UpdateAddressAccessMutation implements a base type and overrides methods whose names are unclear (J_2, a, b, c, d). It does not read as an Apollo operation, so it is hard to follow and does not match the other mutations in this package, which are moving to the standard Apollo 3 API. It should implement Apollo's Mutation interface with its usual members. Behaviour must not change: the same document, operation id and name, variables in the same order with the same values, and the same response parsing.

Today the class extends x1.J_2. c() returns OPERATION_DOCUMENT. d() takes a B1.f_2 writer and an x1.u_2. It writes the "address" key with u0, encodes the value through x1.c_2.a.A, then writes "access" and its rawValue through y(). b() wraps SelfMemberMutationAdapter with x1.c_2.c(..., false). a() builds an x1.l_2 from positional arguments: "data", RootMutationType.type, a null alias, two empty lists and AccessSelections.selfMemberMutationSelections. From how they are used, these members probably correspond to Apollo's document(), serializeVariables(), adapter() and rootField(). I am mapping each one across to its counterpart and leaving id() and name() as they are.

For the variables I am using JsonWriter.name and StringAdapter.toJson for the address. Access keeps going out as access.rawValue through writer.value rather than the enum name, as the KDoc says. The adapter becomes SelfMemberMutationAdapter.obj(false), keeping the same false flag. For the root field I am using CompiledField.Builder with an explicit alias(null), condition(emptyList()), arguments(emptyList()) and the same selections. AddCustomFieldsMutation still calls the positional constructor, but the Builder states each empty part by name, which matches the comment about no alias, conditions or arguments, and SetAddressesOrderMutation and UpdateAddressLabelMutation already use it. This needs imports for StringAdapter and the obj extension.

A test should serialize the variables and check the exact JSON: "address" first, then "access" holding the rawValue. It should also check that rootField() is named "data" on RootMutationType with no alias, conditions or arguments and the access selections, and that a sample response parses through adapter(). Any KDoc elsewhere that still refers to c() probably needs a look once the rename lands.